The book activities and several study screens carry dead code: they build local values that nothing ever reads, and they import classes that are never used. This triggers compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour without the warnings.

In ZWDDBookActivity.btnOpenForder, the loop over lstForder builds a HashMap for every entry with "unitname" from objs[0] and "tag" from objs[3], then adds it to a local list called data. Nothing reads data afterwards. The only work in the loop that matters is working out selectIndex from objs[1] and pageIndex. So I can drop the map, the list and the HashMap and Map imports. The selectIndex logic stays exactly as it is, including the pageIndex == -1 fallback to the last entry. Before deleting, I still need to check that data is not used further down the method, for example to feed an adapter.

The same dead-list pattern is in PDFBookActivity and DJDDBookActivity, so I clean them the same way. I also remove other unread locals there and in the fragments and study screens: the dy/ydis values in fling handlers, the unused ex.toString() strings, oldDDIndex with its empty if, and the unused request maps. Nothing here changes behaviour. A test should confirm that the folder dialog still opens with the same entry preselected for the first page, a middle page and pageIndex -1.